Widget classes such as FriendRowView, PlayerPanel and the alliance dialogs read their size through the oddly named getWidth2/getHeight2. Callers should use the plain width and height accessors instead, so layout and drawing code reads naturally and stays consistent across the UI.

In FriendRowView, the draw path takes the row's width and height from getWidth2() and getHeight2() before it switches on mode. setItem does the same when it first builds actionButton, placing it at the width minus 8 and half the height. The "2" suffix tells a reader nothing, and the same pair is used throughout PlayerPanel, AllianceMemberDialog, InfoDialog2, ItemDetailDialog and other widgets. I'm converging the whole codebase on getWidth()/getHeight() rather than leaving two spellings.

The risk is whether getWidth() on these widget base classes returns exactly what getWidth2() did. If it returns something else, such as a bitmap or preferred size, every offset here shifts. I still need to check the base class before relying on this. Any remaining getWidth2/getHeight2 callers elsewhere need the same swap, and the old methods can only go once none are left. A layout test should confirm that actionButton's position and the drawn row bounds are the same before and after the rename.